The landscape and portrait stub activities each keep a click throttle that gates handleOverlayClick, but one calls it playbackGuard and the other closeGuard. Neither name says what it guards. I want one clear name for this field in both activities, so readers and any outside code see the same thing.

In the landscape activity, handleOverlayClick returns false at once when playbackGuard.tryAcquire() fails. The name suggests the throttle guards playback, but its only job is debouncing overlay clicks. Playback already has its own flag, which decides whether tryResumePlayback restarts the player. The portrait activity does the same thing with a field called closeGuard. So two names for one role, both misleading. I'll rename the landscape field to overlayClickThrottle, matching the name I'm giving the portrait field. A rename is all this needs. Pulling the throttle into a shared base class would be a bigger structural change than the problem calls for.

Behaviour stays the same. The field is still public final, the javadoc already describes how handleOverlayClick uses it, and tryAcquire still runs before the isFinishing/isDestroyed checks. The field is public, so other code may reference the old names. I still need to search the project for playbackGuard and closeGuard, including tests. A test should check that a second overlay click that tryAcquire rejects returns false without acting.